The corner-shape tokens in PaddingTokens carry misleading names. They read as padding values and a border, but they are rounded-corner shapes (small, medium, large), and the y1 object built from them is a shapes set. The names should say what the values are, so theme and call-site code is not misread.

PaddingTokens holds three z.d_2 values built with z.e_2.a at 8, 20 and 28, named paddingSmall, paddingMedium and paddingLarge. It also holds a y1 called defaultBorder, built from small, medium and medium. Every consumer uses these as shapes. ShapeTokens and AppShapes alias them as button, card, dialog and logo shapes, the button lambdas pass them to i0.u1_2.b in the shape position, and SettingsContentLambda clips with one. In this file the y1 goes to t0_2.a next to the color scheme and typography, which looks like a theme's shapes argument, so "border" is wrong here too.

I'll rename the tokens to smallShape, mediumShape and largeShape, and the y1 to shapes. The values and the argument 17 stay as they are. I'm renaming instead of adding shape aliases next to the old names, because aliases would leave the padding names in use. Every reference has to move with the rename: the two lambdas, SettingsContentLambda, ShapeTokens, AppShapes, and here the local variables and the comment. Here I'll also rename shapeTokens, since it holds a TextStyles value, to content. This is a pure rename, so the build compiling and the same arguments reaching t0_2.a is the real check.